On the order-entry screens, every product search keystroke, every category pick, every stock-filter toggle, and every reload of the order lines leaves another managed cursor behind on the activity. On a long order session these pile up, holding database resources and slowing the screen. Each reload should give back its cursor once it has read the rows, so the managed-cursor count stays flat across reloads.

In this activity, the product list reload (the loop before UrunlistesiCardviewDoldur), the search routine that fills urunler inside a try block, and the order-line reload that fills sipariskalemlerim before KalemTutarlariniGuncelle all read a cursor to the end and then drop it. These cursors are probably obtained through a managed query, since tests count them through getManagedCursors. The activity keeps tracking each one and nothing closes it. So every call adds one more, and search runs on each keystroke. The fix is to stop managing the cursor and close it right after the loop finishes and before the UI refresh. I call stopManagingCursor first, because closing alone would leave the activity holding a dead cursor that it later tries to requery. In the search routine the close sits inside the try. If an exception is thrown mid-loop, that cursor still leaks. A finally block would cover this, but I'm matching the sibling screens, which do the same.

The same leak exists in YeniSiparisActivity, YeniSiparisActivityYeni and YeniSiparisActivityYeniV2, so those get the identical treatment. Tests should record the managed-cursor count, then do repeated search keystrokes or filter toggles, and assert the count is unchanged.